The trades-order reminder's click listeners are Java classes, and they call into the Kotlin `TradesOrderReminderController` as if its members were static helpers and plain fields. They use `TradesOrderReminderController.onModeChanged(controller, mode)`, `trackOrderClick(controller, label)` and `controller.activity`. The controller declares those members as ordinary `internal` instance members, so these calls do not match what Kotlin exposes to Java. The collapse, expand, list and confirm clicks must reach the controller correctly from Java. Each click still has to change the display mode or open the list, then record its analytics label, exactly as it does now.

In this listener, `onClick` switches on `mode`. Modes 0 and 3 collapse the reminder. Mode 1 expands it. Mode 2 opens the trades order list through `NavUtils.openTradesOrderList` using the controller's activity. Every branch then fetches a label string from that activity and hands it to the tracking call. The steps are written as static-looking calls that take the controller as the first argument, and the activity is read as a bare field. The Kotlin side has `trackOrderClick(trackingId: String)` and `onModeChanged(mode: ReminderDisplayMode)` as `internal` instance functions, and the constructor property is `internal val activity`.

That mismatch is the root of the problem. Kotlin `internal` members reach Java under altered names, and a property is reached through a getter rather than a field. The Java code is written against a shape the class does not have. The sibling `TradesOrderReminderClickListener` has the same problem when it reaches through `ReminderTitleObserver.reminderController`. That property is really a `private val controller`, so it is invisible from Java.

I could keep the members `internal` and call the altered names from Java. That couples the listener to a compiler naming scheme, which is fragile. I could also add static wrappers on the controller, but that duplicates logic only to fit the current call style. The cleaner route is to drop `internal` from `activity`, `trackOrderClick` and `onModeChanged`. The Java code then calls `getActivity()`, `onModeChanged(...)` and `trackOrderClick(...)` as normal instance members. `ReminderTitleObserver`'s `controller` likewise becomes a public `val`, so the other listener can use `getController()`. It also casts to `ReminderTitleObserver<?>` instead of the raw type. Widening visibility here is modest, because these classes already collaborate closely and nothing else in the controller changes.

Behaviour has to stay the same. Each branch still changes mode (or navigates, in mode 2) before it tracks the click. Modes 0 and 3 still both collapse but record different labels, click-to-collapse and confirm, so the two stay distinguishable in analytics. In mode 2, navigation still uses the controller's activity, which must be alive at click time. The cast of `this.controller` to `TradesOrderReminderController` remains and is not checked, so a listener built with the wrong controller type would still fail at the cast. Internally, `onModeChanged` ignores calls while `animating` is set. That guard stays, so rapid double clicks probably still drop the second mode change, though both clicks may still be tracked.

A test should drive each mode through `onClick` against a controller whose tracking and mode changes can be observed. It should check that modes 0 and 3 request `ReminderDisplayMode.Collapse` and mode 1 requests `Expand`. It should check that each mode records the matching label: collapse, expand, list, confirm. For mode 2, it should check that the list is opened from the controller's activity before tracking. The sibling listener's dismiss, expand and route cases deserve the same coverage. Just as important, the Java and Kotlin sources must compile together.